The data bank screen has three problems. The embedded web page often never learns who the user is (uid, team and area code) because the identity can arrive before the page's script exists. When several files are downloaded at once, the page is told "all done" when the last file in the list finishes, not when every file has succeeded. Files started in the same millisecond with the same name can overwrite each other. The page should reliably get the user's identity once it has loaded, and should report completion only when every download succeeds. Fragment teardown should also run its parent cleanup exactly once.

The page receives the user's identity through a JavaScript function, hadInfoInit, which takes the uid, userTeam and CommonApplication.areaCode. That function only exists after the page script has loaded, so a call made earlier is probably lost. The chrome client already overrides getDefaultVideoPoster. I can also override onProgressChanged and push the identity when newProgress reaches 100. I will move the push into its own pushUserInfo method so it can be reused. I will keep the existing push where it is and add this one alongside it, because the cost of pushing twice is small and the risk of never pushing is what is hurting us. Progress can report 100 more than once, so the page function should tolerate repeated calls. The JSON is wrapped with JSONObject.quote, so the page receives it as a string literal. If getUserInfoBean is null, the try/catch absorbs the failure instead of crashing the callback.

For multi-file downloads, onDownloadSuccess currently sends type 0 / status 1 when finalI == urls.size()-1. That is the index of the last URL, not the last download to finish. Downloads run concurrently, so a later index can finish first and completion is reported while others are still running. A shared counter, a one-element int array captured by the lambdas, incremented on the main-thread handler, gives a count of successes. Completion fires when the count equals urls.size(). Every increment runs on the main looper, so there is no race on the counter. If any download fails, the count never reaches the total and completion is never reported, which is the intended outcome. The file name also gets the index inserted after System.currentTimeMillis(), so identical names in the same batch no longer collide.

In onDestroy, the finally block calls super.onDestroy(). I believe the method already calls super.onDestroy() earlier, so this is a duplicate. I need to confirm that before removing it, so parent teardown still runs exactly once.

Tests should check four things. The identity call fires after a load reaches 100. Completion fires exactly once, and only after all N downloads succeed, whatever order they finish in. Two identical URLs produce two distinct files. Destroy calls the parent's onDestroy exactly once.